The settings view-binding classes reach resources through names like R$layout and R$id, which are not a normal way to refer to the module's R class. The bindings should use the usual R.layout and R.id references so they read and build like ordinary Android source.

ItemSettingsBottomBinding imports R$layout from the feature_settings package and inflates R$layout.item_settings_bottom. The other item-settings bindings do the same, and they also use R$id for their child lookups. The dollar form names the nested class directly, which is unclear and unusual in Java source. The ordinary way is to import the outer R class and qualify the member as R.layout or R.id. I will switch the import to com.example.util.simpletimetracker.feature_settings.R and change the inflate call to R.layout.item_settings_bottom.

Nothing else in this class should change. The detached inflate followed by a manual addView when attachToParent is true stays the same. This binding has no child ids, so only the layout reference needs updating. The sibling bindings for collapse, spinner, spinner-even and range need the same change to both their R$id and R$layout uses. Other files in the module probably need a look for leftover dollar references. A compile of the module is the main check, along with an inflate test confirming the root still comes from item_settings_bottom.